The small-class test that opens a booking's course material only checks that a PDF viewer is placed in the material screen. It passes even when nothing is drawn, for example a blank or black view, a page count of zero, or a wrong scale. The wanted outcome is that the test proves the material actually shows on a phone-sized screen: the document's single page is loaded and drawn as text on white (requirement C11). This matters because a user who opens class material needs to see readable content, not just an empty viewer.

Right now `smallClassAboutToStartFromItsPage` opens the material in `MuPDFActivity` and waits until `pdf_root` has a child. It then asserts that the child is a `PDFView`. That proves the activity chose the viewer. It says nothing about whether the file was parsed or whether any pixels were painted. In a JVM test the viewer reaches pdfium through `PdfiumCore`, and only a Robolectric shadow backed by PDFBox can answer there. So if the shadow is missing a member the viewer calls, the test stays green while the screen stays empty.

I want to draw the real screen and look at it. I'll pin the test to a phone configuration, `w360dp-h740dp-xhdpi`, which is 720 by 1480 pixels. I'll also turn on native graphics mode, so drawing the decor view into a bitmap produces real pixels rather than a no-op canvas. I'll cast the child to `PDFView` directly: if it isn't one, the cast fails, which covers the old check.

The condition has three parts. It waits until `getPageCount()` returns exactly 1. It then draws the decor view into a bitmap and reads the viewer's rectangle at its location in the window. It passes only if more than half of those pixels are exactly white and at least one pixel has luminance below 0.2. Together that means paper with text on it. The predicate is polled with `waitUntil` and then asserted again, because the viewer loads and renders pages asynchronously.

This won't work without changes to the shadow. The served `PDFView` calls `newDocument` with a password, `getPageSize` in pixels at the current dpi, and `renderPageBitmap` with a `renderAnnot` flag and offsets that may be negative, since it draws the page in parts. The shadow has to fill the whole bitmap, translate by the start offsets, and set PDFBox's background to white. Otherwise PDFBox clears the page to black and the white check fails. I also need to check that the seeded material really is a one-page PDF with dark text.